The service-provider list test covers sorting by rating ("查看最低") but never checks that choosing "默认评分" again restores the default order. A user who switches back should see providers nearest-first, and re-sorting afterwards must still work. The test should cover this round trip.

In ListFiltersTest the rating tab, reached by clicking R.id.layout_fwslist_tab2, is tested one way only. The test picks "查看最低" and expects PROVIDERS to read 赵师傅, 王五装修公司, 李师傅, then moves on to the drawer filter. Nothing checks that "默认评分" clears the rating sort. A sticky sort parameter, or a "default" option that does nothing, would go unnoticed.

I am extending the same flow rather than writing a new test, because the fixture data and the distance order are already set up there. After the lowest-first check, I reopen the tab, pick "默认评分" and expect nearest first: 李师傅, 王五装修公司, 赵师傅. Then I pick "查看最低" again and expect the sorted order back. That second pass matters, since the reset must not leave the sort option stuck or disabled. This only adds to the test; the app code probably already behaves this way, but if the new assertion fails, that code will need a look.